Each test that fakes a device content provider (pictures, contacts, videos) has to write the same do-nothing onCreate, getType, insert, delete and update bodies, and that boilerplate is now copied across several test classes. Tests should only need to say what their query returns.

In this test the Pictures provider extends ContentProvider directly. Only its query builds anything: a MatrixCursor with a row per path, holding album "1" and "Pictures". The other five overrides exist only because the framework makes them abstract. onCreate returns true, and getType, insert, delete and update return null or 0. AddressTest's Contacts and VideoRecordingTest's Videos carry the identical block.

I'll put one abstract query-only provider in AppTestBase with those five no-op bodies. Pictures then extends it and keeps just its query and the static paths array. A plain abstract base works better than one provider that takes a cursor through its constructor, because each provider keeps its own query logic and static state (paths, path). It also still has the no-arg constructor that Robolectric needs. The base must be a public static nested class so that subclasses in other test classes can reach it. The ContentProvider and ContentValues imports here become unused and should go. Nothing about the test's behaviour should change, so the existing picture-picking assertions are the pin: they should pass exactly as before.